The dynamic feed's three-image cell no longer matches the rest of the project. The dynamic data model and its photo items now live in a shared base library. The picture preview screen has moved to a new package. The old third-party image browser is being replaced by our own picture library. Until this cell is brought in line, it does not build, and tapping a photo cannot open the preview. Tapping any of the three thumbnails should again open the full-screen preview of all the dynamic's photos, starting at the tapped one, with the same shared-element transition from that thumbnail.

Today the three-image provider binds a `DynamicBean` taken from the week8 entity package. In `convert` it reads `item.getPhotoList()` as a list of `DynamicBean.PhotoListDTO`. It assumes at least three entries and throws on the `get` calls if there are fewer. On a child click, guarded by `DoubleClickUtils.isFastDoubleClick(500)`, it takes adapter item 0 and turns every photo into a `PreviewMedia` from the maning image browser library. It collects these in an `ArrayList<PreviewMedia>`, picks the `iv_sort_*` view that matches the tapped image as the shared element, and calls `PictureDynamicPreviewActivity.startWithElement(context, list, positionBy, sortView)`. Then it posts the clicked bean on the "DYNAMIC_PREVIEW" LiveEventBus channel.

The breakage has four sources. `DynamicBean` now comes from `com.belnetec.baselibrary.entity`, and its photo items are `ImageInfo`, not a nested DTO. The preview activity sits under `week8.logic.picture`. `PreviewMedia` now comes from `com.belnetec.picture.lib.entity`. The new `startWithElement` no longer takes a bare index and view. It takes the list plus a `PicturePreview` that bundles the list, a `ShareTransitionConfig` and the shared-element view. So I update the imports and type the photo list as `List<ImageInfo>`. I keep the loop variable name so the body stays untouched. The collection becomes an `ArrayList<LocalMedia>`, since that is probably the base type `PreviewMedia` extends in the new library, and the loop keeps adding `PreviewMedia` instances to it.

For the launch I pass `new PicturePreview<>(list, new ShareTransitionConfig(positionBy, positionBy, positionBy), sortView)`. I use the tapped index for all three config slots, which matches how the one- and two-image providers are being converted. I could add an overload on the activity that still accepts an int and a view. That would hide the new transition config and keep the providers on a calling style the library has moved away from. I prefer to call the new API directly, the same way in all three providers.

The edge cases stay where they were. `convert` still indexes into the first three photos. The click path still reads `adapter.getData().get(0)`, which relies on the nested adapter holding exactly one dynamic. Unlike the single-image provider, which uses `position`, this one uses `positionBy`, derived from the tapped view. The meaning of the three `ShareTransitionConfig` arguments is somewhat unclear, so I should check that passing the same index is right for the enter and return transitions. The sibling providers and the other users of `DynamicBean` need the same import switch. The preview activity itself has to accept this new signature.

A test should pin down the following. Tapping the third thumbnail opens the preview with all of the dynamic's photos in order. The preview starts at index 2 and uses `iv_sort_three` as the shared element. The first and second thumbnails map to 0 and 1 with their own sort views. The bean is still posted on "DYNAMIC_PREVIEW". A fast double tap within 500 ms launches only once.